When the program runs from a packaged archive instead of a classes directory, asking for a localised string fails outright instead of degrading gracefully. Any screen that asks for a label can then break. I want a lookup to keep working when packaged: if the translation cannot be found, the key itself should come back, for example "AppTitle" for "AppTitle".

MVCViewTools.getResource builds a path from MVCViewTools.class.getResource(".").getPath() and only catches UnsupportedEncodingException. Inside a jar, getResource(".") probably returns null, so getPath throws a NullPointerException that nothing catches. Localisation probably finds its language files through this helper, so the exception reaches every caller of Localisation.get. Widening that catch to Exception makes the helper fall back to returning res, as it already does for the encoding case. Localisation should then fail to open the file and answer with the key, though how it behaves when the file is missing still needs a look. I prefer this to reworking resource loading onto class-path streams, which would be a much larger change for this fix.

The test must really run from an archive. I copy every regular file under the utils folder of the compiled output into a temporary jar. Then I load Localisation through a URLClassLoader whose parent is null, so the directory copy on the test classpath cannot be picked up. I call get reflectively and expect "AppTitle" back. This also assumes Localisation and what it needs live under utils, since nothing else is in the jar.